The card padding container no longer compiles. The padding model's leading, top, trailing and bottom values are now plain numbers instead of Compose Dp values. Cards need to keep the same inset and keep mirroring correctly in right-to-left layouts.

CardPaddingContainer builds a PaddingValues from a padding object. It maps leading onto start and trailing onto end so the inset flips under right-to-left layouts. It passes it.leading, it.top, it.trailing and it.bottom straight through, which only works while those fields are Dp. The model changes elsewhere so that these fields are probably plain numeric values, likely Int or Float, so the layer that holds the model has no Compose dependency. That breaks the call, because PaddingValues needs Dp.

The smallest fix is to convert at the Compose boundary with the dp extension on each value and import androidx.compose.ui.unit.dp. Turning the model back into Dp would pull Compose into the model again. The start/end mapping stays as it is, so RTL mirroring still works. Zero values become 0.dp with no special case. Other users of that padding type probably need the same conversion and still need a check. A test should check that a card's inset in dp matches the model's numbers in both LTR and RTL.